The shared test base for the Robolectric suite has some friction. The helper that reads back what the app wrote to a fake serial device declares a checked IOException, so every test that checks device output has to declare or catch it. It is awkward to use inside lambdas such as waitFor conditions. The base also keeps a list of every posted MessageEvent that nothing reads anymore. Tests should be able to read device output without exception plumbing, and the unused recording should go.

Today written(device) looks up the RandomAccessFile for the pty peer in PEERS. It wraps its file descriptor in a FileInputStream and reads byte by byte while available() is above zero, building an uppercase hex string. Because it throws IOException, callers must propagate it. That matters most inside lambdas passed to waitFor or similar Supplier-style conditions, where a checked exception cannot escape. The record subscriber also appends every MessageEvent to an events list. The new tests (screens, media) probably only need jumps, and the events list looks like leftover state.

I plan to keep the read loop as it is and move the IOException handling inside the helper, rethrowing it as UncheckedIOException. Nothing gets lost: the failure still surfaces and still fails the test, and the signature becomes plain String. Swallowing the exception or returning a partial string would hide broken ptys, so I won't do that. I'll drop the events field and the add in record. The ArrayList import is unused, so it goes. The jumps list and its JUMP_TO_UPLOAD filter stay as they are.

Before removing the field I need to check that no subclass still reads events. Subclasses that declared throws IOException only to call written can drop that clause, though leaving it compiles fine. There's one edge case: if the device name isn't in PEERS, the helper still fails with a NullPointerException, same as before. The existing serial tests comparing written output act as the regression check. A test calling written inside a waitFor lambda would confirm the new usability.